The rect-transform and crop-rect helpers compute their right and bottom edges by calling an unclear helper, `c0_2.a`, from an ExoPlayer audio package. That helper has nothing to do with geometry. These utilities should compute the edges themselves, so the code reads clearly and no longer depends on that package.

Right now `RectTransformUtils` sets the left and top from the centered-offset formula, (outer − inner) × NUM_EFFECT_PERCENT / 2 / outer. It then gets right and bottom from `c0_2.a(inner, NUM_EFFECT_PERCENT, outer, offset)`. `SizeUtils` does the same thing with a literal 10000 scale. From the argument order, the helper probably computes inner × scale / outer + offset. I'll write that expression inline instead of keeping a shared wrapper, since the formula is a single line and the inline form matches how left and top are already written. After that, the `c0_2` import is unused and goes away in both files. Other callers of `c0_2.a` probably exist and still need a look.

Operator order matters here. The multiplication has to happen before the division, just as with left and top, so integer truncation behaves as the offset math expects. The existing `!= 0` guards still keep the division safe.

A test should check the edges for a few sizes: equal sizes should give the full scale, and a smaller inner size should give centered edges. I also need to confirm the helper really computed inner × scale / outer + offset, with the same truncation.